The audiobook search test puts the search screen straight into the content area by building the fragment itself. That skips the path a user takes: opening Audiobooks from the drawer and tapping search in its toolbar. As a result, broken navigation or a broken menu wiring would go unnoticed. The test should reach audiobook search the way a user does.

Right now the test adds one song to audiobooks through AudiobookViewModel. It then calls Phone.show to place SearchFragment.newInstance(SearchFragment.TAB_AUDIO_BOOKS) into content_layout and checks that the audiobooks page holds one item and is the current page of the ViewPager2. Because it builds the fragment with the tab argument already set, it proves nothing about whether the audiobook screen's search action opens search on the right tab. The neighbouring tests for playlist, album and artist details are moving the same way, from injecting fragments to real taps.

Instead, I'll click nav_audiobooks and settle. Then I'll get the toolbar from the screen in content_layout. The search item may only become visible after the fragment inflates its menu, so I'll wait for action_search to be visible before I trigger it with performIdentifierAction and settle again. That requires importing androidx.appcompat.widget.Toolbar. The existing assertions stay the same: one item on page 1, and page 1 selected. Those now test that the search action itself opens the audiobooks tab.